The class every screen uses to send API calls is named `x1_2`, and its send method is `b()`. Neither name says what it does, so call sites like the package update are hard to read and search. The class and method should carry names that describe sending an API request.

Right now TypedHolder, when the user confirms a package edit, puts `package_id` and `package_details` into the params and sets `activity.state` to `stateUpdating`. It then builds an `x1_2` with the activity, the `UPDATE_PACKAGE` URL, the params, a listener and `true`, and calls `b()` on it. The same pattern repeats across EditPackage, PlansActivity, Rewards, WalletTopup, SelectUPIApp, MemberClickListener and others. The names are unclear, which makes every caller harder to follow.

I'll rename the class to `ApiRequest` and its trigger method to `send`, keeping the package and constructor signature unchanged. That means I only update imports and call sites, and behaviour stays identical. Moving it out of `androidx.appcompat.widget` would be a larger move that I'm leaving aside. Every reference must change together or the build breaks, so I'll search the project for any remaining `x1_2` uses, including ones in files I haven't opened. Tests should only need to confirm that the build compiles and that requests still go to the same URLs with the same params.